Binding a color-item layout before its color variable is set crashes. A full refresh always converts color to a drawable, and a null boxed color fails when unboxed to an int. Items should bind without a preset color and show color 0 until one arrives.

Right now, when the 0xA bits are dirty, ItemChooseColorChildrenBindingImpl calls Converters.convertColorToDrawable(color) with the boxed color passed in directly. A full refresh sets those bits too, so the very first executePendingBindings unboxes color even if nobody has assigned it yet. If color is null, that throws. The sibling bindings, ItemColorDrawingBindingImpl and ItemColorChildrenDrawingBindingImpl, even carry comments that demand color be non-null on the first pass. I'd rather remove that requirement than ask every caller to meet it.

The fix is to wrap the argument in ViewDataBinding.safeUnbox, which maps null to 0. That is the same helper data binding already uses for boxed values elsewhere, so it beats adding an ad-hoc null check at each site. I'll make the same change in the two drawing bindings and update their comments. In the bindings test, I'll call executePendingBindings before setting BR.color, so the test pins down that a null color on the first pass no longer crashes.